On devices where none of the sysfs temperature paths give a positive reading, the temperature screen drops to 0 even when an earlier temperature event supplied a real value. That value should be kept instead. Re-running the screen setup also adds the app icon row again on top of the old one, so icons pile up. Each refresh should show one clean row.

Today initTemperatureDevice loops over the paths in R.array.path and assigns cpuTemperature(probTemp) to the temperature field each time, keeping the first positive result. If every path fails, the field is left at 0, and any value stored earlier, for example from a TemperatureEvent, is lost. I plan to copy temperature into a local before the loop and restore it if the loop ends at 0. That is simpler than rewriting the loop to use a temporary variable, and it fits the existing first-positive-wins rule. If nothing was ever held, the result is still 0. The critical_temperature comparison now runs against either the sysfs value or the held event value, so I'll update its comment to say that the receiver's battery value alone never triggers the red state.

The icon generator adds an ImageView to llContainer for each entry in packageNameSet without clearing what is already there. When that code runs again, duplicate icons appear. Calling removeAllViews before the loop fixes this. A test should check that a held event value survives when all paths fail, and that running the setup twice leaves exactly one icon per package.